Several names in the account/login code are misspelled: UserManager's stored-account getter reads getStoredUSerInfo, the public static setter on ActivityContainer is setAutoLoginInterVal, and fields like sigupFragment and btnContinuGame are misspelled too. Callers of the public API have to type these odd spellings, and the typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour. The setter also carries a leftover switch that does nothing, and it should go.

Right now ActivityContainer keeps a SignUpFragment in a field named sigupFragment, reuses it across sign-up requests, and hands it to fragmentTransaction.replace. getLoginExtra calls UserManager.getStoredUSerInfo. The static setAutoLoginInterVal assigns autoLoginInterval and then runs a switch on minute that has only a default branch, so it does nothing. None of this is wrong at runtime. The problem is only naming and clutter. I rename the field to signUpFragment, the setter to setAutoLoginInterval and the UserManager method to getStoredUserInfo, and I delete the empty switch. The sign-up fragment stays cached, and login and quit are still recreated each time, so behaviour does not change.

Renaming public methods breaks every caller, so all of them have to change together. LoginFragment's auto-login prefill and the LoginTest and SignUpTest assertions call getStoredUserInfo. QuitFragment's btnContinuGame becomes btnContinueGame in its field, its findViewById assignment and its onClick comparison. Any other caller of setAutoLoginInterVal, inside the project or in code that embeds the SDK, still needs a look. I considered keeping deprecated aliases with the old names, but the extra surface does not seem worth it for a typo fix. The existing login test already checks the stored user_name and password through the renamed getter, and the sign-up test checks the stored user_name through it. If they compile and pass, the rename is complete. No new test is needed.